In HowToActivity, the code that opens the live wallpaper chooser builds an Intent and then immediately throws it away by assigning a new one. It's a wasted allocation and confusing to read. The Intent should be created once, directly for the wallpaper-change action, and the behavior should stay exactly the same.

On JELLY_BEAN and later, the try block declares `intent` as an empty `new Intent()`. It then builds the ComponentName for `com.calbera.livewallpaper.LiveWallpaperService` and reassigns `intent` to `new Intent(WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER)`. The first object is never used, so that allocation is dead code, and a reader is left wondering whether the empty intent mattered. I'll declare the variable at the point where it gets its real value. The ComponentName construction, the EXTRA_LIVE_WALLPAPER_COMPONENT extra, `startActivityForResult(intent, 0)` and `finish()` all stay as they are.

This matches the cleanup I'm doing in Settings, where I'm inlining single-use locals, narrowing the loop counter's scope and dropping a redundant ListView cast. Nothing observable changes, and the surrounding try still catches whatever it caught before. No new test is needed. A check that the chooser still opens with our service preselected on JELLY_BEAN or later would confirm it.